During a homework or practice session, the tool popup has nowhere to get a topic's knowledge map (知识图谱) from. The study module's network layer has no request for it, so students cannot see the knowledge points behind the question they are working on.

The study module's network manager already wraps the learning endpoints under STUDY_URL, such as getLockScreenTopics and getDiagnosisTopics. Each one builds params with buildParams and forwards the SuccessListener to getRequest. None of them fetches anchor data for a single topic. BaseHomeworkStudyActivity is gaining a loadKnowledgeMap step that takes the current topic's id and hands the result to the tool popup, so it needs a matching call here. I'm adding one that takes only a topicId and the listener and requests "anchor/getStudentAnchorData". The response is expected to look like {"studentAnchorData": {"anchorPointDatas": [...]}}.

The neighbouring methods take the token as a parameter. This one reads it from the framework's UserManager instead, which keeps the activity code short. The catch is that a missing session means the token is probably empty or null, and then the failure path has to surface as "知识图谱加载失败" in the caller. A test should check the URL path, that the token and topicId params are both present, and that the listener gets the result.